Across the app, almost every button handler shows a progress dialog and then runs its real work after a short hard-coded pause, so the dialog has time to appear. That pause is written out as a literal 100-millisecond value in dozens of places and many screens. Tuning it, because the dialog does not show reliably on some devices or the app feels sluggish, means hunting down every copy and risking missing some. We want one shared, app-wide setting for this delay that every screen uses, so it can be changed in a single place.

Right now the client home pager adapter handles each menu entry in its click handler the same way. It checks realizando_operacion, shows a progress dialog, and posts a Runnable through a Handler with postDelayed and a literal 100L. That Runnable starts the next activity or runs the operation, then dismisses the dialog and, in most branches, clears realizando_operacion. The same literal appears in the helper that starts documents, in the pending-document dialog's two click listeners, and in the route-change paths. Other screens repeat the pattern: client search, the visit and expense screens, collections, signature, gallery, warehouse and route selection, validation. Some use 100 and some use 100L.

The delay exists only so the progress dialog gets a frame to draw before the UI thread is blocked by the work. The comment "Para que se muestre el progress dialog" in a few places says exactly that. It is a single tuning knob in meaning, but it is copied everywhere. If it turns out too short on slower hardware, or too long, there is no one place to change it, and a partial edit would leave screens behaving differently.

I plan to add a constant RETARDO_BOTON to the existing config class Constantes in com.gartetec.masventas.config, and point every one of these postDelayed calls at it. I considered one alternative: a small helper that shows the dialog, posts the Runnable and dismisses the dialog. The branches differ too much for that to be a simple change. Some reset realizando_operacion and some don't, some call startActivityForResult with different request codes, and some re-enable btnAceptar instead of touching a dialog. A helper would mean reshaping each handler and would widen the change well past the one thing that needs to be configurable. A constant keeps every branch's behaviour the same except for where the delay value comes from. Putting it in Constantes matches where the project already keeps shared configuration.

The constant should be a long, or at least usable where postDelayed expects a long. The existing mix of int 100 and long 100L shows that both forms compile, because the int widens. Whatever value the constant holds, every screen now gets the same one. I am not changing the inconsistencies between branches, such as some paths leaving realizando_operacion untouched. They are outside this change and deserve their own look.

Several activities and adapters do not import Constantes yet. Seleccion_Ruta, Cliente_Inicio, Galeria, Inicial_Validacion, Firma, and the client search activity and adapter all need the import added. This adapter and some other screens probably already import it, but I need to confirm each file compiles. After the replacement I'll search the project for any remaining postDelayed calls with a literal 100, so that no screen keeps its own copy.

This is hard to unit test because it is timing around UI threads. The useful check is that no postDelayed in the button flows still uses a numeric literal, so every one goes through the shared constant. Beyond that, a manual pass should confirm that each menu entry still shows its progress dialog, launches the right activity with the right request code, and lets the button be pressed again afterwards.